The code that records model usage passes the same facts under different names depending on who calls it. The agent run, the failure code, the failure log and cached token counts are named one way in the metering wrapper and another way in the Gemini client, and status and ACP answers have their own drifting names too. I want one consistent vocabulary across the usage recorder and its callers so the project builds cleanly and the names stay readable.

Meter wraps each model call. It takes the agent run from the coroutine context, times the attempt, and calls usage.record on both paths. On failure it skips recording when the code is AI_STOPPED; otherwise it records with zero tokens. On success it records input and output tokens, and cached tokens when the usage type is a CachedTokenUsage, otherwise zero. Today it passes named arguments agentRun, errorCode, log and cachedInputTokens. The Gemini client passes the same facts as run, prompt, vendor, failureCode and failure. I am settling the recorder on run, failure (the code), failureLog, cachedTokens, sent and provider, and every caller has to follow. Meter's record calls change only the names they pass. Its values and its conditions stay as they are, including the redaction passed to FailureLog.of.

While I am here, I also want to change the call parameter. Its type is a function with a nullable receiver, ((String) -> Unit)?.() -> ChatResponse, so callers reach the text callback through `this`. That is easy to misread, and it can clash with an outer receiver. A plain nullable parameter, (((String) -> Unit)?) -> ChatResponse, says the same thing more clearly. Each lambda passed to Meter as `call` then needs to take that argument explicitly. I still need to find and update those call sites. The argument stays nullable, probably because non-streaming calls pass no sink.

A test should pin down three things. A failed call records ok = false with the failure code and a failure log. An AI_STOPPED failure records nothing. A success records the cached token count, or zero when the usage type has none. A streaming call should still deliver text through the callback it receives as a parameter.